The share-post test needs to pick receivers on the contacts screen exactly as the chat test does. Right now that contact-ticking logic exists only as a private helper inside ChatTest. It should be reusable across UI tests, so both tests pick contacts identically and don't drift apart.

ChatTest's private pick does several things in order. It casts top() to ContactsFragment and waits until the list adapter has rows. It walks every row and renders it with getView, compares the contacts_item_name text against the requested names, and performItemClicks the matches. Then it presses okButton and waits for a UsersMessagesFragment. The new ShareTest reaches the same contacts screen from the receiver button on the post form, but ends somewhere different: back on the form with a people count. So the shared part is only the ticking and confirming. The wait for the chat has to stay in ChatTest.

I'll move the ticking into a public static helper in the messages package, next to ContactsFragment, so it can read listView and okButton. That's likely why it belongs there rather than in the share package, though I should check those fields' visibility. The helper can't rely on ChatTest's text() utility, so it will cast the name view to TextView itself. Copying the loop into ShareTest would work but would duplicate it. ChatTest's pick then shrinks to a call to the helper plus its existing wait. Its imports of ListView and Arrays may become unused, which still needs a look. ShareTest should pin down that picking two names gives a count of 2 followed by the people string.